When the second find-password screen is destroyed, the 120-second countdown behind the dynamic-code button keeps ticking and touching the destroyed fragment's views. The fourth-step request can also still deliver a response afterwards. Leaving the screen should stop both, so nothing runs against dead UI.

Right now, tapping mObtainDynamicCode disables the button and starts an anonymous CountDownTimer of 120000 ms with 1000 ms ticks. Nothing holds a reference to it, so it can never be cancelled. onDestroy only calls instance.cancel(ARG_KEY_FIND_PASSWORD_THIRD). If the user backs out mid-countdown, onTick and onFinish probably keep updating a button that belongs to a destroyed fragment. The fragment also uses ARG_KEY_FIND_PASSWORD_FOURTH for a request, and that request is never cancelled, so its callback can still arrive late.

I'll keep the timer in a field, mCountDownTimer, and assign it where it is created. In onDestroy I'll cancel it behind a null check, since the user may never have tapped the button. I'll also cancel the FOURTH request next to the THIRD one. I considered onDestroyView as the place to cancel, but the existing cleanup already lives in onDestroy, so I'll keep it all there. If the button is tapped twice, the field just points at the newest timer. The disabled button should prevent that anyway.

A test should destroy the fragment mid-countdown and check that no further ticks or finish callbacks reach the view. It should also check that destroying before any tap doesn't crash.